The view-binding base activity is named `BaseActivity2`, which tells readers nothing about what it does. The numeric suffix also suggests it is a throwaway copy. It should have a descriptive name that says it is the binding-based base activity. Every subclass, including `BaseVMVBActivity`, should keep compiling and behaving exactly as before.

`BaseVMVBActivity` extends `BaseActivity2<VB>`, a generic `AppCompatActivity` subclass that holds a nullable `binding: VB?` with a private setter. The "2" says nothing about its role. It only hints that another base class exists alongside it, and that makes it hard to choose the right parent. I'm renaming the class to `BaseBindingActivity`, since the ViewBinding type parameter is its defining feature. I'm keeping it in the `app.base` package so only the simple name changes. I'm not adding a typealias or deprecated shim: the users are a manageable set of activities, and a clean rename avoids leaving two names around.

This is a pure rename, so behaviour must not change. Here I only swap the import and the supertype, and the generic argument `VB` is unchanged. Other direct subclasses need the same edit: `ChangeEnvActivity`, `ElroLioDataActivity`, `SelectAreaCodeActivity`, `WebViewSampleActivity` and `CalculatorActivity`. Any remaining references, such as manifests, reflection, ProGuard rules and docs, still need a project-wide search. A successful full build is the main check. Existing UI tests for these screens should pass unchanged.